The loading sweep of VProgressBar no longer matches its drawable. When the bar's indeterminate drawable is a ProgressAnimDrawable, the runnable that starts and stops the sweep still refers to drawable members that ProgressAnimDrawable does not have in that form: a head and tail animator pair, a cancelled flag, a reversed flag and stored start and end positions. The progress code therefore does not build, and the linear bar cannot animate. I want the runnable to drive the drawable through its current members so the sweep again starts, repeats, stops and follows right-to-left layouts as before.

In its indeterminate branch, ProgressRunnable checks whether the bar's drawable is a ProgressAnimDrawable. If vProgressBar.stopRequested is set, it stops the drawable's animation and calls onLoadingStopped. Otherwise it clears a cancellation flag and works out start and end x positions from the drawable's bounds, swapping them when the drawable is reversed. The first time through, it builds two ValueAnimators over those positions. It then plays both animators together in the drawable's animatorSet, attaches the drawable's animatorListener and starts the set. The code reaches all of this state through fields on the drawable: headAnimator, tailAnimator, headUpdateListener, tailUpdateListener, cancelled, reversed, startPosition, endPosition, and a stopAnimator method.

The drawable has since moved to a different set of names. It now declares leftAnimator and rightAnimator. Its constructor creates leftListener and rightListener as ProgressValueListener instances with index 0 and 1. Its animatorListener restarts animatorSet at the end of each pass unless stopped or destroyed is set, so the flag the runnable has to clear is stopped, not cancelled. The reversed flag is probably isRtl now, and the stop call is probably stopAnimation, but I still need to check ProgressAnimDrawable to confirm both names. While I'm there, I need to confirm whether startPosition and endPosition still exist as fields. The runnable is the only consumer here that has not caught up, which is why the build breaks.

The fix I want is to rename every reference in the runnable to the drawable's actual members and leave the behaviour alone. Head maps to left and tail maps to right. The head animator keeps PathInterpolator(0.32f, 0.94f, 0.6f, 1.0f) and a 1000 ms duration. The tail animator keeps the 200 ms start delay and PathInterpolator(0.4f, 0.0f, 0.68f, 0.06f). Each animator gets the matching listener. The alternative would be to add back old-named aliases or extra fields on the drawable just to satisfy this caller. That would give the drawable two names for each piece of state, and the listener would read one set while the runnable writes the other.

The start and end positions only feed setFloatValues, and that call happens only when an animator is first created. So I'll compute them as locals in the runnable rather than storing them on the drawable. That way the drawable does not need fields that nothing else reads, assuming nothing does, which I will check. The direction rule stays the same: bounds.left to bounds.right normally, and bounds.right to bounds.left when the RTL flag is set.

Nothing else in the run method changes. The circular branch above this one and the stop path's call to onLoadingStopped keep their logic. The drawable's animatorListener takes over the repeat. It checks stopped, so setting stopped to false before starting matters. If stopped were left true from a previous stop, the sweep would play once and then halt.

A test should set a ProgressAnimDrawable with known bounds on a VProgressBar, run the loading runnable, and check several things. Both animators should exist, with float values running left to right, or right to left when the RTL flag is set. Their durations should be 1000 ms, and the right animator should have a 200 ms delay. The set should be running and stopped should be false. A second run should reuse the same animator instances. With stopRequested set, the runnable should stop the drawable and report the loading as stopped.